The dialog view binding still finds its child views through our own app-level UI helper, not through the standard view binding library. Other generated-style bindings, such as the card switch row, are moving off that helper too. Having bindings depend on an app utility package couples them to code they should not need, and it makes the lookup behaviour differ from what view binding normally guarantees. I want the dialog binding to resolve its buttons, layouts, header, list and text views with the library's standard child lookup, with no change to which views it requires.

Right now `DialogBindingImpl.inflate` inflates the layout and resolves each required view with `UiHelpers.findViewByIdDeep`. It checks them one after another in nested `if` blocks: positive button, negative button, content layout, header include, footer layout, recycler view, title and message. The root itself is cast straight to `ConstraintLayout` and is not looked up. The only reason this file imports `app.misc.UiHelpers` is that lookup helper. The card switch binding is getting the same switch-over at the same time, so this is about consistency and dropping a dependency from the binding layer, not fixing one broken screen.

I'll swap the helper for `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import to match. I'm keeping the numeric resource ids as they are. Rewriting them as `R.id` references, as the card binding does, would be a separate cleanup, and it's not needed to remove the helper dependency. I'm also leaving the nesting and the `HeaderBinding.bind(headerInclude)` call alone. Changing the lookup should not also restructure the control flow.

The main thing to check is whether the two lookups behave the same for these ids. The library call searches the root's descendants and does not match the root view itself. Whatever "deep" means in the helper, I still need to read `findViewByIdDeep` to confirm. That difference should not matter here, because the root is taken by cast, not by id. The header is an `<include>`, so the lookup has to return the included layout's top view for `HeaderBinding.bind` to work. That's probably true for the standard lookup, but it's worth confirming with the header layout. Once no binding uses the helper, it may have no callers left. That needs a project-wide look before anyone removes it.

A test should inflate the dialog layout through `inflate` and check that every field, including the nested header binding, is non-null and of the expected type. Another test should use a layout variant missing one of the ids, to pin down that the missing-view path is still taken the way it was before the switch.